The path-drawing helper in StringUtils that the calendar widget calls while building its decorative shapes is named just `e`. That says nothing about what it does, so the drawing code in CalendarWidget6 is hard to read and review. The helper needs a descriptive name, and all callers must keep drawing exactly the same shapes.

Right now `StringUtils.e(d, top, path, x, r)` calls `path.lineTo(x, top + d)` and returns `r.centerX()`. CalendarWidget6 calls it twice. Each time it passes `bounds.top` as `d` and `inset` as `top`, so the line ends at the widget's top edge pushed down by the inset. I want a name that says this: it draws a line to a point below the top. I'll call it `lineToBelowTop`. The existing `lineToTop` wrapper already just forwards to `e`, so it has to point at the new name as well. I'm keeping the wrapper rather than folding the callers into it, because other code probably uses it. I'm not touching the parameter order or the return value, so nothing the widget draws should change.

Beyond the file, I still need to search the whole project for other callers of `StringUtils.e` and update each one, or the build breaks. The confusing naming of the parameters `d` and `top` stays as it is for now. A test should build a path through the helper, check that it ends at `(x, top + d)`, check that the return value equals `r.centerX()`, and confirm that `lineToTop` gives the same result.